The method in WPSModeNativeConstants that turns a native WPS mode bitmask into an array of WPSMode values has needless clutter. It keeps a misspelled temporary for the array length and a separately declared result array. The goal is to tidy it so it is shorter and easier to read, while the output for every input stays exactly the same.

The method walks valueArray in step with WPSMode.values(). It adds a mode whenever (nativeMode & valueArray[i]) == valueArray[i], then copies the list into an array. Two small things add noise. First, it caches the length in a local named valueArrayLenght. That name is misspelled and adds nothing, since reading valueArray.length in the loop condition costs nothing. Second, it declares activeModes just to pass it to toArray. I'll use valueArray.length directly in the while condition and size the new array inline inside the toArray call. Passing a zero-length array would also work, but sizing it to activeModesList.size() keeps the current allocation exactly the same.

Behaviour must not change. NONE is 0, so it is still always added, and bits above the listed constants are still ignored. The ordering coupling with WPSMode.values() stays as the comment describes. A test should pin a few masks: 0 gives only NONE, 0x06 gives NONE, PIN and PUSHBUTTON, and a mask with high bits set gives the same result as the mask with those bits cleared.